The parsing helpers on the item-type, element-type, text-container-type and click-action enums all share one generic lookup name. At the call sites in the epoxy controller it reads the same whether we are turning a `type` string or an `action` string into an enum, so it is easy to mix them up and hard to tell what is being matched. Each lookup should be named after the field it interprets, and every caller should be updated. Parsing results, including what an unknown or missing value maps to, must stay exactly as they are today.

Right now the controller calls `JalbeTraItemTypes.fromValue(template.type)` while walking templates. It calls `JalbeTraElementType.fromValue(...)` on each element's `type` in the text-container, button and other element loops. It calls `JalbeTraTextContainerTypes.fromValue(data.type)` and `JalbeTraClickActions.fromValue(data.action)` when building models such as `SuccessTextContainerDataModel`. All of these are "find the enum entry for this string". Nothing in the name says which field is being read. For click actions the input is an `action`, not a `type`, and the shared name hides that.

My plan is to rename the companion lookups so they describe their input: `fromType` on the three type enums and `fromAction` on `JalbeTraClickActions`. Then I update every call site. I could leave `fromValue` in place as a deprecated alias, or add the new names as wrappers. Both would leave two ways to do the same thing. Since the enums are probably only used inside this feature, a clean rename is simpler. I still need to search the project for any other caller of `fromValue` on these enums, and for any reflective or string-based use, before I remove the old name.

This has to be a pure rename. The `when` blocks depend on how the lookup handles strings it does not recognise. The comment above the template loop says unrecognised template types add nothing but still use up an index. So each renamed function must keep the same fallback, whether that is null or an unknown entry, and the same matching rules, such as case sensitivity. The bodies should move over unchanged. That keeps the branches for TEXT, LINK, ICON, BUTTON and the others, and the `else`/unknown handling, behaving as before.

Besides the enum definitions, any existing unit tests that call `fromValue` need updating. Tests should check that each enum maps every known string to its entry, and that an unknown or null input gives the same fallback as today. At the controller level, a test should check that an unrecognised template type produces no model while later templates keep their original indices. A click action string should also still reach the built model as the right `JalbeTraClickActions` entry.